When the application starts, it reads the debug setting from the bundled app.properties asset. It opens a stream for that asset and never closes it, so a file handle leaks on every launch. The asset should be read once and always released, and the debug behaviour should stay as it is.

Right now `properties.load(getAssets().open("app.properties"))` passes the stream from the asset manager straight into `load`, and nothing holds a reference to close it. `Properties.load` does not close the stream it is handed, so the stream stays open for the life of the process. StrictMode would probably report it as a leaked closeable. I'll bind the stream in a try-with-resources block so it closes whether `load` succeeds or throws. A manual finally with a null check would work too, but it is wordier. The enclosing try and catch already handle `IOException`, and any close failure will land in that same catch. The code needs an `InputStream` import.

Behaviour should otherwise stay the same. As the existing comment says, a missing file or key leaves `DEBUG_ENABLED` false, and `parseBoolean` still decides the value. A test should check that the stream is closed after loading, and that debug comes out true, false, or off when the file is absent.